The journeys repository code imports RxJava's Single under an unclear alias, y_2. That alias then appears in return types, in Single.just and Single.error calls, and even in a comment. It makes the code hard to read and inconsistent with normal RxJava usage. I want the repository and its local store to refer to Single by its real name, with no change in behaviour.

JourneysRepositoryImpl imports io.reactivex.Single as y_2. It uses that name for the return type of getJourneys and in the factory calls inside the DIRTY branch. One path wraps the mapped local list in y_2.just. The fallback in SingleResumeNext emits y_2.error(throwable) when the local list is empty and y_2.just of the mapped list otherwise. The explanatory comment also says "y_2.error", so a reader has to decode the alias to follow the caching logic. Nothing about the type differs from plain Single. The alias is only a name.

The fix is to import Single directly and replace every y_2 with Single, including the comment. I considered keeping some alias but giving it a descriptive name. I rejected that because an alias for a well-known type adds nothing. JourneysLocalStore and JourneysLocalStoreImpl use the same alias in their signatures, so they switch to plain Single as well. That keeps the interface and both implementations readable together, and the types stay identical either way. The FRESH/DIRTY handling, the mapper calls and the empty-list fallback stay untouched. Existing repository tests should pass unchanged. They are worth rerunning to confirm that a DIRTY state with an empty local list still propagates the original error, and that a non-empty list is still returned.